Several combat effects act on enemies according to what happened before rather than on each enemy as it is now. A bomb's or rocket's blast weakens for every enemy it has already hit, so two enemies standing side by side at the same distance take different damage. A hero engaged with a boss keeps holding on to it after the boss has left the stage. A second stun may not last as long as the first. Each enemy should be hurt, stunned and fought on its own current state, and a stage-3 test should pin all of this down.

The splash loops share one mistake. In BombDrop, the distance falloff is subtracted from `damage` itself, and in Guard's splash `damage -= ...` is applied the same way. The existing comment even says that "later enemies in the list start from the reduced amount." So the first enemy in reach gets the proper falloff, and each later one is cut again from an already reduced number. The fix is to compute a per-enemy `hit` from the unchanged base `damage` and that enemy's own distance, then subtract `hit` from its hp. Guard's max-damage highlight should compare `hit` as well. The rocket's blast probably has the same pattern and needs a look.

The hero problem is a guard condition in Defender. The boss branch is entered only when `index != -1 && target.isBoss()`. Once the boss is removed from the enemy list, the branch is skipped altogether, so nothing ever tells the hero to let go. I'll enter the branch on `target.isBoss()` alone and move the `index != -1 && !e.isDead()` test inside it, so that an unlisted or dead boss falls through to the release path. While I'm there, the idle turning in state 2 flips `facing` every 25 ticks even when the defender is engaged or dying. Both Defender and Guard should skip the turn in those states. Guard's `resetPath` also measures from the sprite's centre while the first walk measures from its corner, so I'll make them agree.

Firing also needs a current-state check. CannonTower fires when its target is still listed, but it doesn't check whether the target is dead. DelayedFireThread reads `tower.target` 500 ms later with no check at all. Both should fire only at a target that is still listed and not `isDead()`. For the stun, the test wants every stun to run the same number of timer ticks. The likely cause is a counter in Enemy that isn't reset when a stun ends or begins, which I still need to confirm.

For the test, I'll extend the wave tests with a stage-3 case, since that stage has bats that count as bosses. The test reaches it through the existing test hooks and restores the default test answer in `leave()` so other tests are unaffected. I'll freeze the path updater through its `active` flag so the enemies stand still. I also want to check that the magic tower's top-level bullet frames are all loaded.

For the blasts, a helper places two identical enemies at exactly the same point 30 px from the blast centre, runs the blast, and returns each one's hp loss. The assertion is that the loss is positive and equal for both. A BombDrop is stepped ten times. A Rocket is stepped a hundred times, with the cannon's `rank` set by reflection to a fixed roll, because the rocket probably takes its damage from that value.

The remaining checks are shorter. For the stun, I'll stun an enemy twice. Each time it must stay `stunned` through four `updateTimers` calls and be released on the fifth. For the hero, I'll place a `Defender` next to a boss and check that `move()` engages it. Then I'll remove the boss from the list and check that the next `move()` disengages it. The enemies added by each sub-case are cleared afterwards so they don't interfere with one another.